Every Robolectric test that talks to the fake server builds its ServerFixture by hand in a @Before method and has to remember to stop it in an @After method. That boilerplate is repeated across many test classes, and if a teardown is forgotten or skipped, a running server leaks into later tests. The fixture's lifecycle should be handled for the test automatically.

Right now IndexSignInTest keeps a lateinit ServerFixture, creates it with a delay of 0 at the top of setUp, then seeds LocalStore and the server's "user" store. A separate tearDown calls fixture.stop(). The same pattern is copied into AvatarUploadTest, TvIndexTest, TutorialActivityTest, the dialog tests, GameActivityTest (100), ThemeBgActivityTest (1000) and CalendarActivityTest. I'll make ServerFixture a JUnit rule, so each class declares it as an @get:Rule val with its delay. The rule starts the server before the test and stops it afterward even when the test fails. I prefer this to a shared base class, because the tests already differ in application class and setup, and a rule composes with any of them.

Ordering is the edge case. Rules wrap @Before and @After, so the server must already be running when setUp seeds fixture.server.store, and it must still be up while CalendarActivityTest's own @After closes the database. The ServerFixture class itself probably needs to extend ExternalResource or a similar base, and that has to be checked. Classes that no longer use Before or After lose those imports. The existing tests should still pass unchanged.